The README's start command boots an activity in Robolectric with whatever the app's "Options" settings default to. So there is no way to see a screen as it looks after a user has changed settings, such as a split layout or a particular menu choice. It should be possible to give chosen settings on the command line before the activity starts, so that screens depending on those settings can be reached and captured.

Right now Launcher builds the intent, reads -Dlaunch for the activity and splits -Dextras on commas into key=value string extras, then calls start(intent). Nothing touches the app's shared preferences beforehand. Every run therefore sees the defaults in "Options", and any screen or branch gated on a stored setting can't be shown. Extras can't help here, because the app reads these values from preferences, not from the intent. I'll add a -Dprefs property that follows the same comma-separated key=value form as extras, so it feels familiar. I'll write the pairs into getSharedPreferences("Options", 0) from RuntimeEnvironment.getApplication() and commit before start.

Preferences are typed, and the app probably reads them with getBoolean or getInt. A plain string would then break the read with a class cast error. So I infer the type: "true" or "false" becomes a boolean, an optionally negative run of digits becomes an int, and anything else stays a string. A numeric string can't be forced this way, so I'll document the rule in the class comment. As with extras, pairs with no '=' or an empty key are skipped, and an empty property yields no pairs. I use commit() rather than apply() so the values are written before the activity reads them. A test should check that each inferred type reads back through the matching getter.